This file refers to a hand cursor and Ktor byte-channel members by names and call shapes the libraries do not offer. The tooltip icon button asks for a CursorIcon.Hand, and flushIfNeeded calls closedCause(), isClosedForWrite(), writeSink() and buffer() as methods. The file should compile against the real Compose and Ktor/kotlinx-io APIs, with the same hand cursor on hover and the same flush behaviour.

TooltipIconButton passes CursorIcon.Hand as the hover cursor. Compose's pointer-icon type is PointerIcon, so this becomes PointerIcon.Hand with its import. flushIfNeeded has a similar issue. Ktor's ByteChannel exposes closedCause and isClosedForWrite as properties, not functions. The write-side buffer is the writeBuffer property, and the kotlinx-io sink's buffer is a property too. I prefer moving to the real API names over adding adapter shims: sibling files are getting the same treatment, for example PointerInputScope and awaitPointerEventScope, Snapshot.currentThreadSnapshot, and GraphicsLayer.

writeBuffer is marked InternalAPI in Ktor, and Sink.buffer is InternalIoApi in kotlinx-io. The function therefore needs an opt-in for both, and I scope it to that function only.

The logic must stay exactly as it is. A closed-with-error channel rethrows its cause first. An open channel returns early while its buffer holds fewer than 1048576 bytes. Otherwise, whether it is full or closed for write, it goes on to flush.

A test should pin down three things. A failed channel throws its cause. An open channel below 1 MiB does not flush. A channel at or past 1 MiB, or one closed for write, reaches the flush.

The extra import for CorruptionException probably serves code elsewhere in the file and still needs a look.